The in-patient manager class is hard to read and easy to get wrong. Nearly every request method builds a single JSON object from the Gson output and stores it in a variable called jsonArray, which suggests an array. One method even carries a comment apologising for the name. The add, delete and update insurance-task methods pick their endpoint with bare numbers (137, 138, 139), so a reader cannot tell which URL each call hits without looking up the URL map. I want clear names and named endpoint references, matching the cleanup going on in the neighbouring managers. Nothing the app sends or receives should change.

Right now each request method in IPManager follows the same pattern. It serializes the model with Gson, wraps the resulting string in a JSONObject, logs the URL, method, tag and JSON, and passes that object as the body to nm.request. The local holding the object is called jsonArray in every one of these methods: the appointment, room, staff, insurance-task and sReq-based requests, and the staff-entity request further down. The type is JSONObject throughout, so the name is simply wrong. The only thing keeping a reader from being misled is a comment in the first method saying it is named jsonArray but holds a single JSONObject. A name that needs a disclaimer should just be renamed.

I'll call it requestBody, since that is its role in the nm.request call, between the null headers argument and the tag. Once the name says what it is, the explanatory comment has no job left, so it goes too. The rename is purely local in each method. The same object still goes to LogUtils.d and to nm.request, so the logged string and the request payload stay byte-for-byte the same. I'm doing it in every method that has the pattern rather than only the commented one, because leaving half of them as jsonArray would make the class inconsistent. Some of these methods differ slightly, for example the one that logs "orig JSON:" first, but the variable is used the same way in all of them.

The second problem is in addInsuranceTask, deleteInsurance and updateInsurance. They forward 137, 138 and 139 to processInsuranceTaskRequest, which presumably resolves the number through NetworkConstants.urlMap the way the other managers do. The related changes elsewhere already replace literals such as 69, 88, 89 and 90 with named NetworkConstants fields. I'll follow that and use ADD_IP_INS_TASK_URL, DELETE_IP_INS_TASK_URL and UPDATE_IP_INS_TASK_URL. Before relying on them I need to check that these fields exist in NetworkConstants and hold exactly 137, 138 and 139. If they are missing, they have to be added there with those values. If the values are wrong, the mapping would silently point an insurance action at the wrong endpoint.

One alternative would be to fold the repeated serialize, log and request block into a shared helper, since the pattern appears so many times. That is a bigger behavioural surface, though. The onSuccess handlers differ: some log and parse inline, others call handleRoomResponseFromServer, handleStaffResponseFromServer or handleInsuranceTaskResponseFromServer. Error handling probably differs as well. I'm keeping this to a naming cleanup that cannot change control flow, and leaving any consolidation for separate work.

On edge cases, the renames are local and every use sits inside the same try block, so there is no risk of missing a use. The compiler will catch any stray jsonArray reference. The constants are the only spot where a mistake would still compile, which is why the value check matters. processInsuranceTaskRequest's parameter type should also accept whatever type the constants have, which is probably int.

For testing, the useful thing to pin down is that each of the three insurance methods still resolves to the same UrlParams entry (URL, method and tag) as before. A quick check is to compare urlMap.get of the named constant against urlMap.get of the old number. Beyond that, one request method should be exercised to confirm the body passed to nm.request equals the Gson serialization of the model. That shows the rename left the payload unchanged.